After `stop()` cancels a music URL lookup, the listener can still receive a callback for it. This happens when the result has already been queued to the main thread before the cancel. A stale URL or error then reaches code that asked to stop hearing about it. Once a lookup is stopped, it should report nothing, however late the cancel comes.

Right now `onFailure` returns early if `call.isCanceled()` is true, which matches the comment that a lookup cancelled by `stop()` reports nothing. That check only runs on the OkHttp callback thread, though. The check and the actual `mListener.callBack` are separated by `mHandler.post`. If `stop()` cancels the call after the post but before the runnable runs, the listener still gets a failure. `onResponse` has no cancel check at all. Its success callback, its "no URL" callback (the `null, true` case) and its exception-path failure can all post and run after a cancel.

My fix is to check `call.isCanceled()` again inside each posted runnable, immediately before calling `mListener.callBack`. That check runs on the handler's thread, which is probably the thread that calls `stop()`, so it closes the gap. To use `call` inside the anonymous runnables, the parameter has to be made `final` in both `onFailure` and `onResponse`. I'm checking the `call` parameter rather than `mCall`, because `mCall` may already point to a newer request; checking `call` keeps cancellation tied to the lookup that posted the runnable. I leave the early return in `onFailure` in place as a cheap shortcut. A test should cancel after the response has been posted but before the handler runs, and confirm the listener is never invoked. It should do this for the success, not-found and failure paths.